After an address is edited and the modify screen returns, the check that re-points the currently selected address at the updated object runs on every pass over the list. It does not depend on the loop, so it should run once, not once per row.

In onActivityResult, when the request is REQUEST_MODIFY_CODE and the result is -1, I pull the edited AddressObject out of the intent. I then walk datalist and swap the matching entry in place by removing it and adding the new one at the same index. Inside that loop I also check whether the selected address has the same id as the edited object and, if so, reassign address. That check only looks at address and object. It never uses addressObject or index, so its answer is the same on every pass. It runs length times for no reason, and it makes it look as though the selection depends on the list walk.

I'll move the check out so it runs once, just before the loop. The loop keeps only the per-row id match and replacement. The result is the same whenever the list is not empty: an empty list now also updates the selection, and a null address is still skipped. A test should edit the selected address and confirm that address becomes the returned object, and that the matching row in datalist is replaced at the same position.